The shared string-resource helper is being split so that lookups with format arguments are clearly separate from plain lookups. The league day label still uses the old combined call for its day range and its HTML schedule text. It needs to follow the split so that it builds and keeps showing the same text.

Today the label builds `days` in one of three ways. For one day it is `startDay.formattedDay()`. For two days it formats `R.string.Q`, and for more than two it formats `R.string.R`, each with the start and end days, through `com.synedor.utils.Context.getString`. Then it applies `com.synedor.R.style.h` and passes `getString(R.string.S, days, formatTimeOfDay(item.start), …)` into `setHtmlText`. Across the codebase, call sites with arguments are moving to the formatting variant, and plain lookups move to a separate no-argument call. So the old overload probably no longer serves formatted calls, and I need to update all three formatted calls here.

I keep the call sites as they are and change only which helper they use. I do not rewrite them to use Android's own `Context.getString`, because the rest of the project goes through this utility. The single-day branch does no lookup, so it stays as it is. Its style is still applied before the HTML text is set on every bind. The resource names Q, R and S are unclear, but I leave them alone. A test should bind items with one, two and three or more days and check that the rendered text matches what it was before.